The goods-change listener callbacks are named differently on every screen that implements them, so it is hard to tell which callback means "goods updated" and which means "goods deleted". I want one shared naming for updated, deleted and status-changed events, and non-null error callbacks, so that each screen reacts to the right event.

In this search fragment the row-removal logic sits in removeGoodsItem. It drops only the first entry in mItemList whose goodsId matches and ignores an index of -1. Meanwhile onGoodsDeleted is an empty override. So a delete notification probably never reaches the code that removes the row, because the names do not line up with what the events mean. Other screens show the same drift: the order record screens use onGoodsRemoved, onGoodsRefresh and onCartChanged, and the cart list uses onGoodsChanged and onGoodsAdded. The listener now moves to onGoodsUpdated, onGoodsDeleted and onGoodsStatusChanged. Here I move the removal body into onGoodsDeleted and make onGoodsUpdated the empty callback. The row-matching behaviour stays exactly as it is.

The request observers' onError now takes a non-null Throwable, so each override drops the nullable type. ErrorUtils.showError is called the same way as before. Any remaining implementer of the listener and the error callback still needs a look so that everything compiles. I should also check whether this fragment's view contract still declares removeGoodsItem.

A test should pin down three things. A delete event removes only the first row with that goodsId. An unknown goodsId leaves the list untouched. An update event changes nothing on this screen.